The saved-image viewer lets a user share an image or return to the main screen, but it cannot make that image the device wallpaper. Users who create an LED-style image often want it as their wallpaper. They need a way to do that from the viewer, with confirmation that it worked.

SavedImageViewActivity sends its clicks through one switch on the view id. Today that switch handles the back or home navigation and the share targets such as share_fb, but nothing sets a wallpaper. The activity already holds the displayed image as myBitmap. That means I can hand the bitmap straight to WallpaperManager.getInstance(this).setBitmap rather than decoding the saved file again from disk. setBitmap throws IOException, so I need a try/catch and the java.io.IOException import alongside android.app.WallpaperManager. If the call succeeds, a short Toast saying "Wallpaper Set" confirms it.

The new case needs a set_wallpaper id. It probably has to be added to the layout as a button and registered with this click listener, which I still need to check. setBitmap also needs the SET_WALLPAPER permission in the manifest, which also needs a look. I'm not sure myBitmap is always non-null when the button is clicked, so I should confirm that. For now a failure only prints the stack trace and shows the user nothing. A test should check that tapping the button calls setBitmap with the displayed bitmap and shows the toast.